The landing page misbehaves in several ways. If the user backs out of the email/account lookup, they still get an "Error finding email" toast even though nothing failed. When the authorization redirect carries a token in the URI fragment followed by other parameters, the token that gets picked up includes the trailing parameters. The accounts-failure dialog and the sign-in deeplink/navigate-to-login flow can fire again when the activity re-reads the same intent, for example after a recreation. Each of these should happen only when it genuinely applies.

Right now the activity-result handler treats every non-success result as an error and shows "Error finding email". That includes RESULT_CANCELED, which is what comes back when the user simply dismisses the picker. I'll keep the toast for real failures and skip it when the result code is RESULT_CANCELED. Cancellation is a deliberate user action, so it shouldn't produce an error message.

In handleAuthorizationRedirect, the code splits the fragment on "id_token=" and falls back to "token=", then takes whatever follows. If the fragment holds more parameters, such as a state or expiry, they end up inside the token string. I'll cut the result with substringBefore("&"). That returns the whole string when no "&" is present, so single-parameter fragments behave exactly as before. I'm applying it to the combined expression so both branches are trimmed. Parsing the fragment as a query string would be more thorough, but that is a larger change than this needs.

The intent-driven flows read boolean extras but never clear them. Every time the intent is processed again, the accounts-failure alert reappears, or startSignIn runs again for "signin_deeplinkflag" or "navigateLogin". I'll remove those extras as soon as they are acted on. One detail: the navigateLogin check reads getIntent() while the removal goes through the local intent. It's probably the same object, but that still needs a look. Tests should cover four things: a canceled result shows no toast, an error result still shows the toast, a fragment like "id_token=abc&state=x" yields "abc", and a second processing of the same intent does not re-trigger the dialog or sign-in.